The one-key login screen still depends on the loose `login.loginByToken` and `login.onLoginError` helpers and on `AppUtils.getAppState` for the WeChat check. Other screens now share one login request and error path and one installed-app check. This screen should use those same shared pieces, so a carrier token login and its failures behave as they do elsewhere and the old helpers can be dropped.

Today `sendWxAuth` asks `AppUtils.getAppState("com.tencent.mm")` whether WeChat is installed and shows `basic_string_wx_tip` if it is not. When the carrier SDK returns code "600000", the activity takes `tokenRet.token` and calls the top-level `loginByToken(token)` inside `scopeNetLife`. Any failure goes to the top-level `onLoginError(it)`. Other screens are moving to shared helpers. WeChat and Alipay checks now go through a `PackageChecker` object, which returns false on `NameNotFoundException`. Login goes through the `app.login` classes. This screen should follow the same routes so it does not drift from the others.

I'll change the install check to `PackageChecker.isInstalled`. The login call becomes `LoginRequestCoroutine.requestLogin`, and the catch goes through a `LoginErrorHandler` built for this activity. Both need the coroutine scope and the activity passed in explicitly. Inside the `scopeNetLife` block, `this` is the scope, so the activity has to be named as `this@LoginOneKeyActivity`. Before settling the arguments I still need to check the signatures of those two helpers. I'll also give the empty companion object braces; that changes nothing. Tests should cover three things. When the WeChat package is missing, the check returns false and the tip toast appears. On "600000", the token reaches the shared login request unchanged. A thrown error lands in the shared handler for this activity and is not lost.